In `FileHelper.renameFile`, the local names are misleading. The file being renamed is called `newfile` and the target is `newfile2`, so a reader easily mixes up source and destination. Renaming should behave exactly as before, but the names should make the two roles obvious.

Today `renameFile` builds a `File` for the directory at `oldPath`. It builds another `File` for `oldName` inside that directory and calls it `newfile`. For `newName` it builds a third and calls it `newfile2`. If the directory exists, it then shows the "file exists" toast if that second path already exists, and otherwise calls `renameTo` from the first to the second, toasting success or failure. The logic is fine, but the names say the opposite of what the objects are: the source is labelled "new" and the target is a numbered variant. That invites mistakes whenever someone edits the existence check or the rename direction.

I only rename the locals, calling the source after the old name and the target after the new name, and leave every condition, toast and return value as it is. I'm not reworking the method's structure, because the goal is readability with no change in behaviour. A test should pin down that unchanged behaviour. It should return false when a file with the new name already exists, and check that the rename goes from `oldName` to `newName`, not the other way round.